The command-line launcher that starts the browser under Robolectric and prints its state does not honour the URL argument. Whatever is passed, the app opens as if from the launcher. Even when a page is requested, the printed summary (tab count, whether the home page is shown, loaded URL) does not reflect a page that has actually loaded, because nothing in this environment reports a page load back to the app. A URL given on the command line should open the browser on that page, and the printed summary should describe the state a real device would reach once the page has loaded.

In `main` I store the first argument in a static `url` field, then run `Host` through `JUnitCore`. Robolectric loads `Host`, and the classes it refers to, in its own instrumenting class loader, so the `AppStart` that `launch()` reads is a different copy of the class. Its `url` is never set and is always null. The intent is therefore always the launcher intent, and the `ACTION_VIEW` branch is never taken. A static field cannot carry the value across class loaders. A system property can, because it lives in the JVM and not in any class. So `main` sets a property when it is given a non-empty argument, and `launch()` reads it back into a local variable. The no-argument case stays as it is: the property is absent and the launcher intent is used.

The second problem is that Robolectric's WebView draws nothing and never calls its `WebViewClient`. The activity's logic that depends on `onPageStarted` and `onPageFinished` probably never runs, so a value such as the home-page visibility is likely to describe a half-started state. After `setup()` I take the current tab's WebView from `tabManager`, read the last loaded URL from its shadow, and call those two client methods with that URL, as a real WebView would. Then I idle the main looper so that any posted work completes. I reuse that `loadedUrl` for the "Loaded URL" line rather than looking it up a second time.

There are two edge cases to check. The client could be null if the activity had not yet attached one; it probably attaches one during setup, but I need to confirm that. In the launcher case `loadedUrl` may be a home URL or null, and the callbacks should tolerate that. To verify, I run with and without an argument. With a URL, the "Loaded URL" line should match the argument and the home page should report hidden.